The market tab view gets its tab text colours through a helper with an unclear name, `a_2.b`, imported from `a.f.e`, so nobody can tell what it does when they read the code. The market views and activities should get colours through the standard AndroidX API instead. The selected and normal tab colours and backgrounds must look exactly as they do today.

`updateTabStyles` checks `tabIndex` against `TAB_INDEX_MINUTE`. The selected button gets `ColorIds.tabSelectedText` and `ImageIds.tabSelectedBackground`. The other button gets `ColorIds.tabNormalText` and a null background. Every colour comes from `a_2.b(getContext(), id)`. The name says nothing, but it is called with a context and a colour resource id and returns a colour int. That is probably the same contract as `ContextCompat.getColor`. I'll switch the import to `androidx.core.content.ContextCompat` and call `getColor` directly. Then the code says what it means and no longer depends on that odd package. Wrapping the helper in another local utility would only add a second layer to explain.

The same swap is needed in the sibling views, `MarketZDTView`, the data views and `MarketThemeActionPlotView`, and in `RankFragment`. In `MarketThemeLegendActivity` the similar `y.l0` background calls become `ViewCompat.setBackground`. I still need to search for any remaining `a.f.e.a_2` or `a.f.k.y` references. I also need to check that androidx core is a declared dependency. The branching, the backgrounds and the button order stay the same. A test should switch between the two tabs and check that each button's text colour equals the resolved colour resource and that the background follows the selected tab, in both day and night themes.